Error reporting in this fragment, and across the app, sends caught exceptions to an unclear logger, ey.a_2.a.c, instead of the project's standard logging. Route these failures through Timber so they reach the configured log trees, such as the Crashlytics one, and read clearly.

In the fund observer setup in AddMoneyInvestmentBreakdownFragment, the registration is wrapped in a try/catch. The catch hands the exception to ey.a_2.a.c, and the comment above the try names that call too. The name gives no hint of what it does. Other files use ey.a_2.c, v70.a_2.a.c and pn.a_2.c in the same role. The tree classes, CrashlyticsTree and SilentLogTree, are moving to extend timber.log.Timber.Tree and override log. So the consistent fix is to call timber.log.Timber.e(e) directly and update the comment to match.

I'm keeping the catch-and-report behaviour as it is. The exception still does not propagate, and the fundId update before the try stays the same. One caveat: the CrashlyticsTree log override uses tag!!, so whether untagged Timber.e calls go through cleanly depends on how Timber sets the tag. That needs checking. A test should force observer registration to throw and check that Timber.e receives the exception and that nothing is rethrown.